When I pick a place from the search suggestions in the location picker, the name and address from the place details show up and the map moves there. But the camera move then starts a reverse-geocode lookup, and its result can overwrite the labels I just got. The chosen place's own name and address should stay on screen after the map recentres. The picker's helper classes should also use the activity's state directly, not the current static accessor wrappers.

PlaceDetailsCallback reads lat, lng, formatted_address and name from the details reply. It puts the name into the place label and the address into the address label, with line breaks turned into spaces. It stores "name, address" in selectedAddress and collapses the search panel. If a selected location exists, it updates that location's coordinates, sets locationSelected, and moves the map camera. The camera move leads to MapsFragment's handler, which sets the progress bar visible and calls the address loader for the new target. That lookup can replace the labels with a reverse-geocoded address. Setting locationSelected probably does not stop it. MapsFragment already has a skip flag that suppresses exactly one reverse-geocode and then resets. So I set skipAddressService just before moveCameraTo, which is the one move this callback causes.

The flag stays inside the null check on selectedLocation. With no location there is no camera move, so a flag set there would linger and swallow the next real lookup. The labels are still updated in both cases. At the same time I drop the static wrappers (getSelectedPlaceView, setSearchExpanded, getMapsFragment, and so on) and use the fields directly, plus setSearchVisible(false). The other runnables, listeners, PlacesSearcher and ToggleVisibilityListener move the same way, and the activity's fields have to be reachable from them. A test should check two things. With a selected location, the labels keep the place details after the camera settles and the next user pan still geocodes. With a null location, the labels update and nothing moves.